The video tool screens (image-to-video, clear watermark, clip, cut and compress) build their filename-input and loading popups through a project-local wrapper and its own confirm-listener type instead of the XPopup library that the loading popup already comes from. This indirection adds nothing here and means two popup APIs to keep in step. I want these screens to build their popups directly with the XPopup library's own builder and input-confirm callback. Behaviour should stay the same: not closable by back or outside tap, light navigation bar, view mode, same prompts.

Today this activity builds two popups through XPopupHelper.PopupBuilder. One is an input-confirm dialog that asks for the output MP4 name, with a ConfirmListener whose onConfirm reads the frame rate at confirm time and goes on from there. The other is a LoadingPopupView that is cast from the builder's result and created before the FFmpeg subscriber is subscribed. LoadingPopupView already comes from com.lxj.xpopup.impl, so the library is a real dependency, and the wrapper only mirrors its builder methods: dismissOnBackPressed, dismissOnTouchOutside, isLightNavigationBar, isViewMode, asInputConfirm and asLoading.

I'll point both call sites at XPopup.Builder and swap ConfirmListener for the library's OnInputConfirmListener. The onConfirm(String text) signature stays the same, so the callback body and the captured final imagePattern don't change. The builder chain keeps the same flags and arguments, and the cast to LoadingPopupView still holds. I could keep the wrapper and just slim it down, but a pure pass-through is worth less than calling the library directly. ClearWatermark, ClipVideo, CutVideo, CompressVideo and probably other screens use the same pattern, so I'll change them together and drop the unused unnamed.XPopupHelper and unnamed.ConfirmListener imports everywhere. Whether the wrapper classes can be deleted needs a project-wide search for remaining uses.

For checks: the input dialog should still ignore back presses and outside taps, and confirming should pass the typed name through. The loading popup should exist before any subscriber callback calls dismiss on it, so there is no null dereference. A quick run of each screen's save flow should show the same prompt text and that an output file is produced.